The live broadcast screen can only refresh its speaker controls today. It cannot set its title, leave through a back action, start a meeting as host or audience, let a member become a speaker once loading finishes, leave for another page, clear its content, or react when the broadcast's state changes, such as the camera being set up. Hosts and speakers need all of this to run a broadcast from the screen, and the controls must stay correct throughout.

Right now the fragment holds `isLocalSpeaker`, and its only behaviour is `updateControls`, which copies `isLocalSpeaker` into `showsSpeakerControls`. Nothing on the screen starts a meeting, tracks whether the broadcast is live, or listens to broadcast state. The screen shows the controls but has no way to drive them.

I'm giving the fragment the state it needs: an exit action that goes through `FragmentNavigator.handleBackPressed`, a lazily built content container, a `BroadcastViewModel`, and an `isLive` flag. `startMeeting` calls `joinMeeting`, then sets `isLocalSpeaker` from the host flag and refreshes the controls. `updateUi` records the live state and also refreshes them. A property-changed callback calls `updateControls`. The view model fires its callbacks from `initializeCamera`, but this callback is not registered with it here, so I still need to check where that hookup should happen. The title comes from the `live_broadcast_title` string. The flows with more steps (becoming a speaker after the loading model, exiting to a URL, clearing content and then running a callback, and full setup as host) go through `ChatFragmentAction` with codes 25 to 28. Other screens route their multi-step flows through the same shared dispatcher by integer code, so I'm following that pattern instead of inlining the steps. Why it is keyed by number is unclear to me, so each of those codes needs checking against what the dispatcher does with it.

`updateControls` still looks only at `isLocalSpeaker`, not `isLive`. Tests should pin down three things. After `startMeeting` with host true or false, `showsSpeakerControls` matches the flag. `updateUi` sets `isLive` and refreshes the controls. Once the callback is registered, `initializeCamera` causes a controls refresh.